The activity classes carry leftover boilerplate that lint and the IDE keep flagging. There are redundant casts on findViewById results, a throwaway Context local in onCreate, and temporary variables that exist only to be added to a list. This noise hides the real logic and clutters warnings. The wanted outcome is tidier code that behaves exactly the same, cleaned up consistently across the activities, starting with the Review screen.

In Review.onCreate a local ctx is set to this and used only to call getSystemService. The activity is itself a Context, so calling getSystemService directly does the same thing. In initcontrols and in the adapter's getView, every findViewById result is cast to ListView, ImageButton, TextView or ImageView. Since the platform's findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. They probably account for most of the warnings. The loop that fills review_list creates a named Object and then adds it. Adding new Object() inline reads just as clearly.

None of this should change behaviour. The loop bounds over review.size() stay the same. The cast from getSystemService to LayoutInflater must stay, because that method returns Object. The generic inference only works if the project compiles against a recent enough SDK, which I should confirm. The same cleanup belongs in Score, Quite, Main and Setting. Quite's multi-line toast can also collapse into one chained Toast.makeText call. No unit test is really needed. A build with no new warnings, plus a quick check that the review list still shows one row per entry, is enough.